Copy-link actions on the share panel are being misreported. In the shareGh layout, the last cell of the grid is copy link, but tapping it tells the share listener the user cancelled. Callers then treat a real share as abandoned. Separately, when a video, community article or normal question is shared by copying its link, the analytics events record the channel as "短信" (SMS) rather than "复制链接" (copy link). This skews the share statistics. Copy link should count as a successful share with the right label and channel, both in this utility and in the share helper.

Right now the grid click listener treats any tap on position shareLabels.length - 1 as a cancel and calls listener.onCancel(). Every other position gets onSuccess with its label. That holds for most grids, where the last slot really is cancel. For shareGh the last slot is copy link, so a real share is reported as a cancel. ShareHelper.onItemSelected has the same flaw: it compares against adapter.getItemCount() - 1. The fix is to keep the last-slot rule but exclude shareType == ShareType.shareGh in both places, so those taps fall through to onSuccess with the slot's label. I prefer this to reordering the labels or adding a cancel cell, because that would move every other position and the channel switch that depends on them.

In the copy-link path, the SensorsBridge calls trackArticleShare and trackArticleShareResult pass "短信" as the channel for video, communityArticle and askNormal. That is simply the wrong string, and ShareHelper carries the same mistake. Both become "复制链接". The "分享成功" result text stays as it is.

I also make the ShareReporter copy_link reports in case 6 conditional on shareType being shareGh. I need to recheck this against the unchanged comment just below, which says that for shareGh this slot is the email entry and no link is copied. The two have to agree on what case 6 means for shareGh. Tests should pin down three things. Tapping the last cell in a shareGh grid calls onSuccess with that label, not onCancel. Tapping the last cell in other grid types still calls onCancel. Copying a link for video, communityArticle or askNormal sends "复制链接" to both Sensors events.